Several test base classes each carry their own copy of the helper that collects the app's "show_info_msg_broadcast" texts and the helper that resolves a string resource. The copies use different names (infoMessages, messages, str, s). They should live in one shared place under one name each, so the duplication and drift stop.

Right now SignupTestBase, AccountTestBase, ChatTestBase and ProfileTestBase all extend AppTestBase. Each one defines its own loop over the Robolectric shadow's broadcast intents, keeping the "msg_bundle" extra of those whose action is "show_info_msg_broadcast", plus a one-line getString wrapper. The bodies are identical. The names are not: ProfileTestBase calls the list helper messages(), and ChatTestBase calls the string helper s(). So a test moved between suites breaks on naming alone. I'll move str and infoMessages into AppTestBase as protected static methods and delete the per-class copies. I'm not adding a helper interface or a utility class, because the common superclass already exists and is the natural home.

In this file, that means dropping both helpers. expectInfo keeps calling str and infoMessages, which it now inherits. The ArrayList, Intent and shadowOf imports here may become unused, so they need a check. Callers in ChatJobsTest, ProfileJobsTest and ProfileRulesTest switch from s() and messages() to the shared names. Nothing changes in behavior. The existing tests compiling and passing unchanged is the check.